The helper used across the app for reporting non-fatal errors, operator IDs and lifecycle breadcrumbs goes by opaque names such as e_2.t, e_2.v and e_2.r. A reader cannot tell what these calls do. They should have descriptive names so call sites like the operator selection screen's empty-list report read clearly.

Today the operator selection activity reports the "showing 0 operators" case through e_2.t, wrapping a NonFatalException. The same class shows up in OperatorConfig, SplashLoginTask, BaseRequest, LoginTask, PlayerInfo and the application class. There it serves as t for non-fatal reports, v for the operator reference ID, and r and g for breadcrumbs. None of these names says anything, so every call site has to be checked against the helper to know what it does. I'll give the class and its methods names that describe them: logNonFatal, logOperator, logBreadcrumb and createInitBreadcrumb. The class name BooleanFlags is still unclear for a logging helper, but I'll keep it consistent everywhere.

This is a pure rename. Arguments and control flow stay the same, and so do the exception messages and the calls that come before or after. Each importer has to be updated, and so do the fully qualified uses in BaseRequest and LoginTask. The other changed files that aren't listed still need a check for leftover references. Compiling is the main test. A test that verifies logNonFatal still forwards the exception would confirm that behaviour is unchanged.